The filter group view model writes its LiveData through a one-letter call, `o`, whose name says nothing about whether the value is set synchronously or posted. Each write should say plainly what it does, so readers can reason about threading and timing without looking up a helper.

In `bind`, `FilterGroupViewModelImpl` pushes four values through `o`: the whole `uiFilter` into `uiFilterState`, `expanded` into `isExpanded`, the title into `title`, and only the items with `isSelected` into `selectedItems`, so none selected gives an empty list. The same short names run through the related view models. There, `o` probably means an immediate `setValue` and `l` probably means `postValue`. I'll confirm that against the helper definitions before relying on it. Because the names hide the difference, anyone reading `bind` has to guess whether observers see the values straight away.

I'm replacing `o` with `setValue` here. The other view models that call `o` get `setValue`, and those that call `l` get `postValue`. Mapping them one to one keeps behaviour the same and avoids a blanket move to one method. That relies on `bind` running on the main thread, which I should check at its call sites. Once no callers remain, the helpers can be dropped. A test with an instant task executor should check that every field updates immediately after `bind` and that `selectedItems` holds only the selected items, or is empty when none are selected.